The AI query prompts show the model malformed JSON: the answer format and the example answers close the object with "]" where "}]" belongs. The model may copy that shape, and its replies then fail to parse. The prompts should show only well-formed JSON arrays of query objects.

In AIService, the prompt that asks the model to recognise a query type and its filters gives a return format ending in "daysRange":30]. The object's closing brace is missing, so the sample is not valid JSON. The examples in IntentPromptBuilder have the same flaw. Each "返回：" line, such as the EXPIRE_INFO ones for 牛奶 or for daysRange 60, closes with "]" alone. A model imitating these samples will probably emit the same broken shape, and the reply parser cannot decode it. The fix is to add the missing "}" before "]" in every sample. Loosening the parser to tolerate the error would only hide it.

IntentPromptBuilder has many example lines, so I want a test that checks all of them and not just a few. It should build the intent prompt for some input, collect every line starting with "返回：", and assert that there are more than 30. That guards against the filter quietly matching nothing. Each line, with the prefix stripped, should then decode as a list of AIQueryIntentResult.RecognizedQuery. The Json setup should use ignoreUnknownKeys and isLenient. Even lenient parsing fails on a stray "]" in place of "}", so the test still catches this error. The AIService format string can get the same brace fix. Checking it would need a similar test.